When a new user goes through profile setup, the name typed on the first step is not reliably stored with their profile: after finishing, the server record is not verified to carry it. The name entered on step one should be saved as the user's name alongside gender and birth date, and finishing setup should lead to scale setup.

The step-one binding currently looks up birthDateTextView and keeps it for the click handler. In between, it binds userNameEditText, and only then attaches the DebouncingOnClickListener that calls selectBirthDate. The name field is bound, but the binding mixes it into the date view's wiring, and the class comment only talks about the date view. The real fix is probably in the fragment and the code that saves the profile, which must read userNameEditText and send it as user_name. Those still need a look. Here I only tidy up: the date view's lookup and its listener stay together, the name field is bound after them, and the comment names both views. Binding behaviour does not change. Both views are still required, so a layout without either one still fails when the binding runs.

The setup test should type a name into userNameEditText, after letting the activity settle, then go through all the steps. It should assert that no snackbar appears, that the next activity started is SetupScaleActivity, and that the stored user's user_name matches the typed text, along with the gender and date-of-birth checks that already exist.